The wallet amounts section on the booking checkout screen is out of step with the rest of the checkout code. The checkout state now exposes its remaining and total amounts through accessor calls, and the view-visibility helper the handler uses is being replaced by the shared one in the common utilities. The handler needs to build against these. Its on-screen behaviour must stay exactly as it is: the negative-versus-positive label and colour, the unsigned remaining amount, the card total, and the same rules for showing the wallet rows and the card rows.

Right now the handler reads `remainingAmount` and `totalAmount` as plain values. It uses the sign of the remaining amount to pick both the colour (`negativeWalletAmount` or `positiveWalletAmount`) and the label string. It formats the absolute remaining amount and the total with `PriceFormatter.formatPrice`, passing named `amount` and `currency` arguments. It toggles two groups of views through `setVisibilityForViews` from `app.ui`. Elsewhere, `PaymentMethodChangeHandler` is already moving to `checkoutViewModel.getTotalAmount()`. The fragment's imports now point at `app.common`, which includes a `setVisible` helper. So this file is the one still using the old names.

I'll replace each read with `getRemainingAmount()` or `getTotalAmount()`, and swap the helper for `app.common.setVisible` with the same argument order: condition first, then the views. I considered caching the remaining amount in a local, since it is now read three times. The reads sit in one synchronous block, though, so they should agree, and matching the accessor style used elsewhere keeps things consistent. I'll pass the formatter arguments positionally, so the call doesn't depend on parameter names in the `app.connectivity` formatter. Those names probably differ from the old ones, but I still need to check that amount comes before currency there.

The conditions must not move. A remaining amount below zero gives the negative colour and label, and is shown without its sign, so -25.0 appears as 25.0. Zero counts as positive. The wallet rows depend on `hasPrepaidBalanceDue()` alone. The card rows also need a total that is not exactly 0.0, and a negative total still shows them. A test should cover four cases: a -25.0 remaining amount gives the negative label, the negative colour and an unsigned 25.0; a 0.0 total hides the card rows while the wallet rows stay visible; a negative total keeps the card rows visible; and no prepaid balance due hides both groups.